The signed-in user's row is now its own top-level model in its own package, no longer a type nested inside the old data class. The app-wide flag that records a finished reward video also has a new accessor name. The base activity still uses the old nested type and the old accessor, so the app no longer builds. It should compile again against the new model and accessor, with no change to what users see: the coin slide and the reward toast must behave exactly as before.

Today the base activity imports the old data class and observes the view model's user data as a list of the nested `UserData.User` rows. When exactly one row arrives, it builds a single coin slide from `getCoins()` and calls `setupSlider(true)`. A null, empty or multi-row result leaves the slider as it was. In the rewarded-video callback it calls `AppConstant.setRewarded(true)` and then shows a fixed toast. Both references now fail. The user row is a top-level `UserData` entity in the `Data.UserData` package, and the flag's setter is now `setEnabled`, probably the same flag under a new name, though I still want to confirm that its readers use the matching getter.

I could add a nested alias or a deprecated forwarding setter so old callers keep compiling. That would leave two names for one thing. The other screens already move to the new names: the chat room observes `getUserData()`, and the search screen calls `insertUser` and the renamed gender accessors. So I update the import, the observer's generic type, the `onChanged` parameter and the local variable to plain `UserData`, and I switch the reward call to `setEnabled(true)`. The exactly-one-row check, the slide contents, the toast text and its `LENGTH_LONG` duration stay the same.

One edge case carries over unchanged. `userViewModel` is assigned only on the coin-shop path of `onCreate`, before this branch runs, so nothing new is needed there. A test should feed the observer null, an empty list, one row and two rows, and check that a slide is built only for the single row and shows that row's coins. Another test should check that the reward callback sets the flag to true.